The RefreshListBinding15 binding no longer matches its layout. The layout now has a login button area, an image plus its container, that the binding does not expose. The back-arrow image is still exposed under the generic name imageFirst. Screens using this layout cannot reach the login views. The binding should expose them and give the back image a name that says what it is.

Right now RefreshListBinding15 receives every view through its constructor in a fixed order and assigns each to a field. That order includes several ImageViews and TextViews, and the class comment warns that swapping same-typed arguments still compiles. The first ImageView is called imageFirst, which says nothing about its role as the back button. The login image and its ConstraintLayout wrapper have no fields at all. I rename imageFirst to ivBack in the field, the constructor parameter and the assignment, and keep its position so existing callers still bind the right view.

For the login views I do not want to add two more positional parameters, because that would widen the swap risk and force every caller to change. Instead I look them up in the constructor with _root.findViewById using R.id.ivLogin and R.id.clLogin, the same approach the sibling bindings use. These fields are not marked @NonNull, and that is deliberate: the lookup returns null if a layout variant lacks the ids. Callers that used imageFirst probably need renaming. A test should inflate the layout and check that ivBack, ivLogin and clLogin resolve to the expected views.